Many UI tests copy the same block of setup code: they build a TraceTable_Huge named "traces" in the temp project folder, append the rows, finish appending, then get the RefractionContext singleton and open the project. The copies have started to drift; for example, DelayTimeDialog2Test opens a context it did not fetch in the same step. This setup should live in one shared place, so that a change to how test projects are seeded is made once.

Right now DelayTimeDialogTest seeds its project by hand. It creates a TraceTable_Huge at project.getPath() named "traces" from a Table_Memory of shot ids, then calls createAppender, appendTable and finishedAppending(null). After that it takes RefractionContext.getInstance() and calls openProject(project.getAbsolutePath()). The same six or so lines appear almost word for word in DatabaseTableWidgetTest, TraceColumnDialogTest, PickColumnsTest, TraceTablePickingTest, NewColumnDialogTest, MoveoutTrendDialogTest and DelayTimeDialog2Test. I could add a local helper in each package, but RefractionContextTest already sits in the core test package near the code that owns openProject. So I'll put a public static openProject(File project, Table_Memory rows) there. It returns the opened context, and every test calls that instead. A static import keeps the call sites short. Because the helper returns the context, tests that go on to fill shotTable can keep working with it directly.

Each test should keep the same behaviour. The helper must still use the "traces" name and the starting index of 0, and it must still open the absolute path. With that, context.getDataset().traceTable() and the shot ids stay as they are now. NewColumnDialogTest depends on rows being split across sections, so its note about 1024-row sections stays next to the new call. Once the helper is in use, each test's TraceTable_Huge import becomes unused and goes away. The existing assertions then serve as the check.